The live TV player fragment is hard to read and easy to break. Its raw list of channel media items is untyped. A method named like a getter actually starts playback. Error and playback-state checks compare against bare numbers that only comments explain. A few throwaway locals and a misleadingly named result list add noise. I want a behaviour-preserving cleanup: playback, retry and restart logic must work exactly as now, but the code should say what it does, so that later changes to the streaming path are less likely to introduce mistakes.

Right now `getLiveStreamUrl(streamID)` builds the stream URL from the preference helper's host, username and password plus the stream id with a ".ts" suffix. It then calls `playChannel` right away. Nothing is returned, so the name promises a getter but the method has a side effect. Three callers depend on it: the static `playLiveStream` helper, `onCreateView` (which starts playback with `channelId`), and indirectly the ended-state restart in the event listener through `playLiveStream`. I'm renaming it to describe the action, starting a live stream. It is private, so the two call sites in this file are the only ones to update. The public static `playLiveStream` keeps its name and signature, so other code calling it is unaffected.

The magic numbers are the riskier part. `isBehindLiveWindow` returns false unless `exception.type != 0` fails, and a comment says 0 means `ExoPlaybackException.TYPE_SOURCE`. In `onPlaybackStateChanged`, 4 is annotated as STATE_ENDED and 3 as STATE_READY. I'll replace these with `ExoPlaybackException.TYPE_SOURCE`, `Player.STATE_ENDED` and `Player.STATE_READY`. The values are identical, so the conditions behave the same: a source error is still checked for behind-live-window, STATE_ENDED still releases the player and restarts, and STATE_READY still resets `retryCount`. The comments that only translated numbers become redundant. I'll keep the note that renderer and other error types can never be behind-live-window, since it explains why the early return exists. `Player` needs to be imported. The listener probably already implements `Player.Listener` or similar, but I should confirm the import is present.

`channelMediaItems` is a raw `ArrayList`. Typing it as `ArrayList<MediaItem>` gives compile-time checking. Any other code assigning to or reading from this public field still needs a look. Code that puts non-MediaItem objects in it, or casts elements, would either fail to compile or have redundant casts. Since no other file changes, those uses are probably already consistent with MediaItem.

In `createMediaItems`, the accumulator named `range` suggests a numeric range. It is really the converted list, where each item is either rebuilt with download stream keys, keySetId and DRM headers or passed through unchanged. I'll rename it `result`. The logic and return value stay the same.

Two locals exist only to be passed once. `preferExtensionRenderer = true` goes straight into `DemoUtil.buildRenderersFactory`, and `eventListener` goes straight into `addListener`. Inlining them removes noise without changing behaviour. One cost is that a bare `true` argument is less self-describing. I accept that because the parameter name on `buildRenderersFactory` documents it. The listener is never removed by reference anywhere I can see in this file. That is worth confirming before inlining, because `removeListener` would need the instance.

Since this is meant to be a pure refactor, tests should pin existing behaviour. `isBehindLiveWindowError` should return false for a renderer-type exception, and should still work for a source exception wrapping a behind-live-window cause. The ended state should trigger release and a restart with the current `channelId`. The ready state should reset `retryCount` to 0. The URL built for a given stream id should keep the host/live/user/password/id.ts shape. `createMediaItems` should return items in input order, with downloaded ones carrying the download's stream keys.